The Hilt base class for AlamoActivity exposes its lazily created component manager through an accessor whose name differs from the one the sibling splash screen base class is moving to. Both should use one name, so shared code and readers see a single consistent API.

Today Hilt_AlamoActivity has a public final getComponentManager() that builds the ActivityComponentManager lazily with double-checked locking. It has two internal callers: generatedComponent(), and the view-model setup that fetches the SavedStateHandleHolder. Hilt_SplashScreenActivity is being renamed to componentManager() at the same time, and it also switches its helper check from needsExtras() to isInvalid(), which this file already uses. I rename the accessor here to match and point both internal calls at the new name. The locking body, the instanceof GeneratedComponentManager guard and the isInvalid() check that sets the creation extras all stay as they are.

I keep this a pure rename rather than adding a getComponentManager() alias, because two names for one accessor is what the change is meant to end. Since the method is public, any subclass such as AlamoActivity or other callers that still use the old name probably need updating, so I still need to search for them. A test should check that generatedComponent() still goes through the single lazily created manager and returns the same component on repeated calls.